When track details cannot be loaded, the fallback that shows only the item's title and description goes through helper calls whose names do not say what state they reset. The wanted outcome is that this path clearly resets the pending item and the running lookup, and opens the info dialog scrolled to the top, matching the other track-info callbacks.

Today `DialogResetTask.run()` closes dialog 3, then calls `releaseDialogLock()`, `installDialogDismisser()` and `fillTrackInfoDialog()` around setting the title and description and blanking artist, album, year and shoutcast. The names hide what is reset. The other callbacks (`MetadataLoadCallback2`, `TrackInfoCallback3`, `CancelTaskListener4`) are moving the same calls to plain field writes. That makes it likely each helper only did one write: `pendingTrackItem = null`, `trackInfoTask = null` and `trackInfoScrollY = 0`. I still need to check that the helper bodies did nothing more before I drop them.

I am writing the fields directly rather than renaming the helpers, so every path reads the same and the helpers can go. Order matters. The scroll reset has to come before `showingTrackInfo = true` and `showDialog(2)` so the dialog opens at the top. The task reference is cleared so a later cancel does not act on a finished lookup. Any other callers of the old helpers need the same edit.

A test should run the task and check these things:
- `pendingTrackItem` and `trackInfoTask` are null.
- The scroll offset is zero.
- The text fields hold the item's title and description, with the rest empty.
- Dialog 3 is removed and dialog 2 is shown.